If the app's shared BLE scanner is first created while Bluetooth is switched off, it never finds any meters, even after the user turns Bluetooth on. The pairing screen then shows an empty result list and the user cannot pair a FORA or similar device without restarting the app. Scanning should work whenever Bluetooth is on at the moment a search starts, no matter what state it was in when the scanner was first created. A regression test for this is needed too.

BleScanner is a process-wide singleton obtained through getInstance with a context. My reading is that it probably grabs the adapter's BluetoothLeScanner once, at construction. On Android, getBluetoothLeScanner returns null while the adapter is off, unless BLE scanning is always available. So a scanner built early, for example during startup while the radio is off, keeps a null or stale handle. Every later search from PairDeviceFragment2 then silently yields nothing.

The fix I favour is to look up the LE scanner each time a scan starts, and whenever it is needed to stop one, rather than caching it in the constructor. I could instead reset the singleton when Bluetooth turns on, but that needs a broadcast receiver and carries risk for anyone holding the old instance. A lazy lookup is smaller and follows the adapter's real state. I still need to check the edge cases. If Bluetooth is still off when the user presses start, the scanner must fail gracefully instead of throwing on a null. A stop call after the radio has gone off must not crash. And a callback registered on one scanner instance has to be stopped on a fresh lookup, which on Android should be the same object while the radio stays on.

The test should reproduce the exact order of events. It turns off always-available BLE scanning, disables the adapter, and creates the singleton. Then it enables the adapter and adds a FORA D40 advertisement to the shadow LE scanner. After that it opens the fragment with category "fora", clicks btn_start, idles the looper, and waits for list_search_result to hold exactly one entry. Because the singleton may outlive a single test, the existing teardown probably needs to reset it.